The gift-effect resource DAO talks to its storage box through single-letter calls like j(), a(), b(), e() and h(). Nobody can tell what a query or delete does without digging. The data-access code should read plainly, like the other DAOs being cleaned up, and behave exactly as before.

Right now each method in GiftEffectResourceBeanDao chains single-letter calls on getBox(). findByFilename runs j().a(GiftEffectResourceBean_.filename, filename).b().e(). getAll runs j().b().e(). clearAll calls h() and saveAll calls a(all). Reading these, I can infer they mean: start a query, add an equality condition, build, find all, remove everything, and put a list. The names say none of that, so it is easy to confuse a put with an equality condition. I'll rewrite each call with the box's descriptive names: query, equal, build, find, removeAll and put.

This only renames. No call is added or reordered, and every method signature stays the same. saveAll still passes the list straight through without a null or empty check, unlike GroupInfoDao. I'm leaving that alone here. The same rewrite is happening across the other DAOs (group info, game records, unsync records, @-mentions, game KV data), and they all need to agree.

A test should pin down that findByFilename returns only beans with that exact filename. It should also check that getAll returns everything saved through saveAll, and that getAll is empty after clearAll.